Opening the status-tag picker dialog means each caller builds its argument bundle by hand. That bundle needs the dialog info, parallel arrays of tag names and ids, and a toggle state, all under string keys that createDialogBuilder reads. This is easy to get wrong. The picker should have one clear way to be created from the dialog params, the tags and the toggle state, so the keys stay in step with what the dialog reads.

Today StatusTagsSelectionDialogFragment has no way to build itself. createDialogBuilder reads its arguments and passes the clicked tag id, taken from statusTagIds by index, plus the toggle state to a StatusTagSelectionInterface listener. Every call site therefore has to know the literal keys "statusTagNames", "statusTagIds" and "toggleStates", along with the AbstractDialogFragment.DIALOG_INFO key for the OneButtonDialogParams. If a caller misspells a key, or passes arrays of different lengths, the dialog breaks at click time, not when it is built. I'll add a @JvmStatic factory in a companion object so that Java callers can use it too. It takes the params, a list of name/id pairs and a single Boolean. It writes the names as a CharSequence array and the ids as a String array.

I pass pairs rather than two lists because one list cannot go out of alignment, so the index lookup in the click handler stays valid. "toggleStates" is plural, but the dialog reads it as one boolean, so the factory takes one boolean. I'll keep the key names as they are, because createDialogBuilder already depends on them. The dispatcher code elsewhere now imports this fragment and should switch to the factory. A test should build the fragment through the factory and check three things: the parcelable under DIALOG_INFO, names and ids in matching order, and the boolean. It should also cover an empty tag list.